The binding classes look up view ids through an `R$id` class, for example in TitleBarLayoutBindingImpl in the accountbalance module, instead of through `R.id`. That form reads oddly and breaks the project's usual resource-reference convention. The ids should be referenced in the standard way across all modules, with the slot mapping behaving exactly as it does now.

Today the class imports `com.huawei.marketplace.accountbalance.R$id` and fills `sViewsWithIds` with `R$id.tv_title` at slot 1 and `R$id.bar_back` at slot 2. Slot 0 is the root, and the constructor relies on an array of size 3. The `$` form names the nested id class by its binary name. It is unclear why the code uses that form, and normal source should refer to the nested class as `R.id`. I'll import the module's `R` and write `R.id.tv_title` and `R.id.bar_back`. The slot numbers and put order must stay exactly as they are, because the constructor reads the same indices.

This isn't limited to one file. The auth, floor, offering.detail and appstore.usercenter bindings use the same pattern, and some view bindings also use `R$layout`. Those all move to `R.id` and `R.layout` against each module's own `R` as well. A test should inflate the title bar and check that `tvTitle` and `barBack` come back non-null and bound to the right views.